Async calls to a space hand back LRMIFuture, which is typed only as a plain java.util.concurrent.Future. Callers and the async API have no project-level abstraction for a pending space result to program against. We want such a type, with LRMIFuture still usable exactly as a Future, so the async API can grow without binding callers to the LRMI class.

Right now LRMIFuture<T> implements java.util.concurrent.Future<T> directly. It keeps the first ReplyPacket set, and get wraps a remote-method exception as the cause of an ExecutionException. That behaviour is fine. The gap is the type. Anything that wants to talk about "the pending result of an async space call" has only the JDK Future or the concrete LRMIFuture to use. I am adding an IFuture<T> interface in com.mileren.lrmi.nio.async that extends Future<T>, and LRMIFuture will implement that instead. Future then comes in through the supertype, so its direct import goes away.

I am keeping IFuture empty for now rather than adding methods such as listeners. That keeps the change purely at the type level: every existing Future-typed use of LRMIFuture still compiles, and no behaviour changes. I still need to look for places that build or return LRMIFuture, which could be moved to IFuture. A test should check that LRMIFuture is an IFuture and a Future. It should also check that get still rethrows the remote exception as the ExecutionException cause.